When two RoundedCornersTransformation instances exist with different corner radii, every image ends up rounded with whichever radius was set most recently. Each transformation should keep and apply the radius it was created with, so that different images in the app can use different corner sizes.

Right now `radius` is a static field, and its own comment says the most recently constructed transformation sets it for all instances. The constructor probably assigns that field. So building a second transformation with a different radius silently changes the rounding of every earlier one. This is worse with Glide, because transformations are created up front and applied later on background threads. The fix is to make `radius` an instance field.

`roundBitmap` is static and reads `radius`, so it must become an instance method too. I could instead pass the radius into it as a parameter and keep it static, but once the field is per-instance, reading it directly is simpler. The callers of `roundBitmap` inside the class probably sit in instance methods such as `transform`, but that still needs a check. It is also worth checking whether `equals`, `hashCode` or the cache key should include the radius, so Glide does not reuse a cached result from a different radius. A test should create two instances with different radii, then show that transforming the same bitmap with each gives the expected corners.